The binding classes for the help, settings, about and feedback screens still refer to the view model field as mViewModel, while the base bindings now probably call it viewModel. Every binding should use viewModel consistently so the classes compile and behave the same as before.

In this help binding, setViewModel stores the argument in mViewModel, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings copies mViewModel into a local BaseViewModel named viewModel. When either bit in mask 0x3 is set, it rebinds backButton with backCommand, or with null if there is no view model. The field probably now lives under the name viewModel on the parent binding class, so both references have to follow it. I still need to check that parent class to be sure. I am renaming the field, not the local. Because the local has the same name, the read has to be written as this.viewModel, otherwise the local would read itself.

The sibling bindings need the same change. In SettingFragmentBinding some of the reads appear to sit inside nested code, so there it has to be SettingFragmentBinding.this.viewModel rather than plain this. Stale comments that still mention mViewModel should be updated too. A test should set a view model, run the pending bindings and check that backButton gets backCommand. It should also set null and check that the adapter receives null.